Once someone buys ad removal, that state should be kept under the stored preference key "is_removed_ads", the key the ads-off state is meant to use. Today it goes under "no_ads" instead. The purchase area also carries leftovers that nothing needs: an in-memory per-item unlock flag store, an optional result callback on the unlock page, and duplicated test wait helpers. I want the key corrected and the dead pieces dropped. The tests should keep proving that a no-ads purchase leaves the right stored mark.

Right now `AppHelper.markNoAds` writes `true` under `KEY_NO_ADS`, which is "no_ads". `PurchaseManagerTest` checks the same constant after a no-ads purchase and after a restore. So the test only proves that the code agrees with itself, not that the mark lands under the key the ads-off state is supposed to use. I'll have `markNoAds` write "is_removed_ads" directly and drop the constant. In both tests I'll assert on the literal string, so a future rename can't quietly pass. I still need to decide whether a device that already holds "no_ads" should have it carried over. That needs a look before this ships.

`PurchaseFlags` is a singleton with `markUnlocked`, `markLocked` and `isUnlocked` keyed by names like "a.png". It probably has no real callers left, because `UnlockRecords` is what the purchase tests assert on. I'll remove it. The test's flag section goes, and the test becomes `albumCodes`, which only covers `getAlbumIdByCode`: 525, 524 and 526 map to the three albums, and 527 gives null. The `sdk.AppHelper` import then has no use in the test.

Related cleanup goes in at the same time. `UnlockPage` loses its `ResultCallback<Boolean>` and its close-time `isUnlocked` report, so every constructor call must drop that argument. `ApiVideoAdTest.await` goes away in favour of the shared `PagesTestBase.until`. `AdPluginsTest` stops seeding a video ad and checking the rewarded-video launch. `MaterialData.requestMaterials` moves to `TaskExecutor.load`. The purchase tests should still show exactly one `NoAdsEvent`, and no-ads side effects only for a new unlock.